The sign-up callback in the ticket submit screen names its parameters `Code` and `METHOD`, which breaks Java naming conventions and hides what they hold. Other listeners passed to `HttpGetDate` are being brought in line. The parameters should have clear lower-camel-case names, and behaviour must not change.

The anonymous `HttpGetDate.OnHttpDataListener` passed to `sign_up` implements `getHttpData(int Code, Object myobObject, String METHOD)`. It checks that `METHOD` equals "sign_up", dismisses the dialog, and when `Code` is 0 parses the payload into a `DefaultBean`. The capitalised names read like a type and a constant. The same interface is being tidied in `WebTaskDetailsActivity`, where a misleading `msg` becomes `method`. So I'll rename the last parameter to `method` here too, which matches the "sign_up" tag it is compared against, and `Code` to `httpCode`.

This is a pure rename of parameters in an override. The interface signature doesn't depend on parameter names, so nothing outside this block changes. I still need to check the rest of the callback body, past what I'm editing now, for any remaining use of `Code` or `METHOD`. Any leftover would fail to compile. I'll leave `myobObject` alone to keep the edit small. No new test is needed, but an existing sign-up success or failure check should pass unchanged.